The payment screens still reference the old networking and resource names: the `api` package's ApiService and HttpTask, `app.R`, and the ColorUtils calls styleConfirmButton and styleDivider. Other parts of the app already use the consolidated network layer, the shared resource class, and the current ColorUtils styling methods. The coupon payment screen should be aligned with them so it compiles against the current project layout. Coupon querying, adding and deleting must behave exactly as before.

The coupon payment fragment imports ApiService and HttpTask from `api` and R from `app`. It styles its confirm button with ColorUtils.styleConfirmButton and its divider with styleDivider. Its discount query goes through ApiService.queryDiscount with currentTitle, an empty card number and the joined coupon string. Its two callback fields, queryCallback and addCallback, are typed as HttpTask.Callback. The sibling card payment fragment, the side menu and the movie detail screen are moving to network.Api and network.Http and use res.R, and the card payment fragment is moving to ColorUtils.setButtonStyle and setDividerColor. This fragment has to follow, or it will no longer resolve against those types.

This is a rename, not a redesign, so I'm keeping the behaviour fixed. The queryDiscount arguments stay the same, and the call still comes before setPending(true). The callback classes, CouponQueryCallback and CouponPayCallback, are still created the same way. The add path still relies on pendingCoupon, as the comment explains.

Several other places need changes in step with this one. CouponDeleteListener calls queryDiscount through the fragment's queryCallback, so it needs the new Api name. CouponQueryCallback and CouponPayCallback probably need to implement Http.Callback and take a Response in onResult, the way CardQueryCallback now does; I still need to check both. I also need to check that R still provides the same resource ids under its new package.

There isn't much to test beyond a clean compile. The useful checks are that adding a coupon and removing one each send the same coupon string to the server as before, and that loading is dismissed on both success and failure.